The job test classes (RunJobsTest, the AppHost base they extend, T2JobsTest, ChairLinkJobsTest and others) put every opening brace on its own line, after class, method, for, if, try and finally headers. This does not match the brace style used elsewhere in the project, so the tests look out of place and are noisier to review. The wanted outcome is that these test sources use end-of-line braces, with "} finally {" joined on one line, and that nothing else changes: the same tests, assertions, helpers, comments and behaviour.

At present RunJobsTest puts every opening brace on a line of its own. The class header, the helpers pick, click, since and shows, each @Test method, the loops, the if inside pick, and the try/finally in customProgramStepsGoOutAtTheirTimes all follow this pattern. Nothing is functionally wrong. The tests connect to a simulated chair through connectTo, pick a program from kgc_main_listview, click views and check chair.codes and the server's usage and points. The only problem is style. These classes don't match the end-of-line brace convention I want across the test sources, and the job tests ought to read the same way.

Since this is purely a formatting change, I'm keeping it mechanical. I'll move each lone "{" up onto the end of the line before it. I'll also merge the closing brace of the try block, the finally keyword and its opening brace into one line, "} finally {". Indentation stays as tabs, and the body of each block stays as it is. I'm deliberately leaving alone some other things a formatter might want to touch. The long assertTrue/waitFor lines, the wrapping of the server.usage condition, the Javadoc comments, the string literals, and the generic signature of pick all remain unchanged. Rewrapping or renaming in the same pass would hide real changes inside a style change and make review harder.

There are a few edge cases where moving a brace could change meaning. Lambdas such as the ones passed to waitFor and removeIf already have no braces, so they need nothing. The for loop in pick contains a nested if. Both braces have to move while the closing braces keep their depth, or the program and performItemClick assignments would end up at a different level. The try/finally in customProgramStepsGoOutAtTheirTimes has to keep removing the added catalogue row in its finally block. Otherwise a failed pick would leave the "自定义" row in server.catalogue, and because server is static, later tests would see it.

The same restyling goes into the files that change with this one. AppHost gets the same treatment for host, bindChairService, unhost, connectTo and waitFor, including the null checks on server and service and the loop over Chair.on. T2JobsTest gets it for connect, go, see, sent, touch, click, img, release and its tests. ChairLinkJobsTest gets it for its tests and its loop that copies catalogue rows. I expect other test files in the set to need it as well, and I'll go through each one rather than assume which ones are affected. Annotations such as @Before, @After, @Test and @RunWith stay on their own lines above the headers.

I don't need a new test for this, because nothing about behaviour changes. What has to hold is that the whole job suite compiles and passes exactly as before. That means the same number of tests and the same assertions. For example, listItemRunsTheProgramAndTheScreenFollowsTheChair should still wait for code 4 and the LogIndividSet point, and aScriptWithoutAreasSendsItsFirstCodeAtOnceAndAProgramChangeStopsATimedOne should still broadcast com.evrato.newprgram. A quick way to confirm the change is style only is to compare the sources with whitespace and line breaks ignored.

Finally, the Javadoc above each helper must stay attached to its method, directly above the joined header line. Otherwise generated docs and IDE hints would drift away from the methods they describe.